The injection keys still name types under com.solvilia.dpstips.native, but those types now live under com.solvilia.dpstips.native_. Linking looks bindings up by these exact strings, so injection into ARApp and the other classes fails. The keys should match the real type names.

In attach, ARApp's static injection asks the linker for DeviceUtils and BitmapPool by fully qualified name strings under the native package. The types are probably now in native_, likely because native is a reserved word in Java and cannot be a package segment. A linker lookup by name string only matches when the string equals the key the binding was registered under. With the old strings, both requests miss and linking fails before inject can read the bindings.

Since the keys are plain strings, the compiler does not catch the mismatch, so I update each string to the native_ prefix. The same applies to every adapter and static injection that builds keys, including the provide and members keys, such as those in FolioActivity, RenditionUtils and LoggingService. A test should link the full graph and check that ARApp's static fields are injected. A search for leftover "dpstips.native." strings would help catch any that are missed.